The main screen's bottom bar offers only four tabs: 首页, 素材, 团队, 我的. The college page (学院) cannot be reached from it. Users need a fifth tab, after 我的, that opens the college. When the college is shown, the app should record it as the current tab, as it already does for the other tabs.

TabWidget builds one TextView per entry in TAB_TITLES and sizes mTabs to match. A tap marks that tab and passes its index to the listener. The four titles are meant to follow the order of MainActivity's pages, so adding 学院 as the fifth title gives it index 4. Because the tab views come from that array, I don't need a separate tab count, and nothing in this class has to change beyond the array and the class comment. MainActivity probably still needs a look to make sure it maps index 4 to ThreeFragment, including when it is opened with fragmentIndex "4".

ThreeFragment should store "4" through AppPreferenceImplUtil.setFragment, both when it is created and in onHiddenChanged when it is shown again, the same way the other tabs store their markers. A test should tap child 4 of tab_bottom and check three things: ThreeFragment is shown, the stored marker is "4", and after chageView(0) followed by another tap the marker returns to "4". The author tests can then reach the college's personal centre through the real tab instead of a bare host activity.